The scoreboard fragment doesn't compile. Its Glide logo loading calls `DiskCacheStrategy.d` and `.C(...)`, and it attaches its Firebase listener with `scoreboardRef.d(...)`. None of these are real library members. The fragment should build against the actual Glide and Firebase APIs and keep today's intended behaviour: load team logos with no disk caching and a logo placeholder, and listen for live scoreboard updates.

Right now, for whichever team is showing, the fragment builds a Glide request with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.d).C(R.drawable.logo)` and loads that team's logo URL into `teamLogo`. It registers `scoreboardListener` through `scoreboardRef.d(...)`. Those short names don't match anything in the public Glide or Firebase APIs, so the file won't compile. How the calls are used tells me what they should be. The strategy goes into `diskCacheStrategyOf`, so it is a `DiskCacheStrategy` constant. The call that takes a drawable is probably `placeholder`. A method that takes a `ValueEventListener` on a reference and stays attached is `addValueEventListener`, not the one-shot single-value form.

For the strategy I'm choosing `NONE`, and the sibling team fragments are being fixed the same way, so logos skip the disk cache everywhere. I'll map each name to its real counterpart and leave the surrounding logic alone. Both team branches need the fix. After that the file should compile, and a quick check should confirm that the logos show the placeholder first and that the scores refresh when the database changes.